When the breakdown screen gets a malformed XML response, the loading dialog stays open and the user is told nothing, so the screen looks stuck. A parse failure should close the progress dialog and show a short "try again" message.

Right now the XML handling in this activity catches ParserConfigurationException, SAXException and IOException, and each one only logs through Log.e. The ParserConfigurationException branch returns early. The other two fall through to the end of the method. The comment there says that in every case the list and the dialog are left as they were. A SAXException means the response could not be parsed. With nothing dismissing the dialog, the user is left watching a spinner with no explanation.

I'll handle it in the SAXException branch. If `dialog` is non-null and showing, I dismiss it, and then I show a short Toast using the existing `R.string.try_again_please`. The null and isShowing checks matter because the dialog may never have been created or may already be closed. The list stays untouched, and I'll update the comment to say so. I'm leaving the IOException and ParserConfigurationException branches as they are, because this task is about parse failures.

One thing to confirm: the code after the catch blocks probably runs anyway, so I need to check it doesn't reopen the dialog or call `dismiss` a second time unguarded. A test should feed in malformed XML and check that the dialog is dismissed, the toast appears, and the list content is unchanged.